The response callbacks use inconsistent names for the same events: one callback has onApiError and onApiErrorData, another has onDataError and onStatusError. The network error type, b.a.b.w, is unreadable. The main startup check callback should use one clear set of handler names and the real Volley error type, with its behaviour unchanged.

MainCheckCallback extends ResponseListener<SolutionDetails> and overrides four handlers. onApiError covers an unusable response and shows the fragment. onApiErrorData covers a failed response: it checks for the "unsupported" code and shows the solution when the package is outdated. onSuccess shows the solution or moves on, depending on hasOutdatedPackage. onNetworkError takes an unclear type, b.a.b.w, and shows the fragment. FaqDataCallback names the same events onDataError, onStatusError and onResponse, so the names do not match across the listener's subclasses.

I am giving every subclass one vocabulary that matches the base class, which probably changes alongside: onInvalidResponse, onFailedResponse, onSuccessResponse and onRequestError taking com.android.volley.VolleyError. Keeping local aliases would only hide the mismatch. The method bodies stay the same. Every other subclass, including FeedbackRequestCallback and LogcatRequest's listener, has to change its handler signatures together, or its @Override will not compile. A test should confirm the fragment is shown for invalid responses and request errors, and that the "unsupported" branch and the outdated-package branch on success still behave as before.